The name finder sometimes returns empty names, which then appear as blank entities in the results. When only dates are requested, it also drops abbreviated or bare month and day names such as "May", "Jan" or "Sat", and dates that end in one, like "12 jan". Only non-empty names should be reported, and a name should count as date-like wherever the month or day fragment appears in it, including at the end.

At both points where a finished name is flushed into `names`, the one where the outcome changes from START/CONTINUE to START/OTHER and the one at the end of a sentence's tokens, the only check is the `isDate` filter. Nothing stops an empty `name` from being wrapped in a `NameEntity`, so I add a `name.length() > 0` guard in front of the existing condition at both places. The `isDate` logic stays the same, and `name` is still reset to "" afterwards. Putting the length check first also means `isDate` is never called on an empty string.

The date check has its own bug. It splits the lowercased name on the month and day fragments and treats more than one piece as a match. Java's `split` with the default limit throws away trailing empty strings. "monday" still gives two pieces, but a name that is exactly a fragment, like "may", gives no pieces at all. A name that ends in a fragment, like "12 jan", gives only one piece. Both fail the `length > 1` test. Passing a limit of -1 keeps the trailing empties, so any occurrence of a fragment yields at least two pieces, and a name with no fragment still yields one. Tests should cover "May", "jan", "sat" and "12 jan" matching as dates. "sunset" should still match, as the existing comment says, and a name with no fragment should not. An outcome sequence that would otherwise flush an empty name should produce no entity.